The match profile screen still uses older names that no longer match the view model and navigation APIs: a search-gender function call and the gallery navigation's match-profile-id and nickname parameters. Update the fragment so it builds against the renamed members and keeps the same behaviour.

The fragment builds `photoAdapter` by calling `vm.isSearchingFemale()` as a function. When it handles `MatchProfileEffect.LaunchGalleryScreen`, it calls `navigationManager.showGallery` with the named arguments `matchProfileId` and `nickName`. The view model probably exposes `isSearchingFemale` as a property now, and `showGallery` probably takes `relationId` and `nickname`. Because Kotlin checks named arguments against the declared parameter names, the old call sites stop compiling once those declarations change.

I'm keeping the edits mechanical. I read `isSearchingFemale` as a property, and I pass `relationId = matchProfileId` and `nickname = effect.nickname`. The values are unchanged, and so are `photos`, `currentPhotoPosition` and `isWithoutLikePhotoCta`. I'm not renaming the local `matchProfileId`, because it's a larger change than this needs. I still need to check other `showGallery` callers and subclasses of this open fragment for the same old names. A useful test would launch the gallery effect and assert that the profile id and nickname reach the navigator unchanged.